The favorites flow fragment still reaches the shared main-activity view model's same-tab-click stream through an explicit getter call. That accessor now exists only as a property, as the home flow already uses it. The fragment needs to compile again, and re-tapping the favorites tab must still work.

Right now `subscribeToDoubleTabSelectionEvent` and `unsubscribeFromDoubleTabSelectionEvent` both call `mainActivitySharedViewModel.getSameTabClickLiveData()`. `HomeFlowFragment` already reads `sameTabClickLiveData` as a property, and its deeplink stream is moving from a getter call to a property too. So the view model now probably exposes these LiveData streams as Kotlin properties, and the getter-style call stops resolving here. The fix is to switch both call sites to property access. Nothing else changes: the observer stays bound to `viewLifecycleOwner`, it still wraps `handleSameTabSelection` in an `EventObserver`, and `removeObservers` is still called with the same argument. The comment already notes an owner mismatch between subscribe and remove. That needs its own look rather than being folded silently into an accessor rename.

I also need to search the rest of the project for other callers of `getSameTabClickLiveData()` or `getHomeFlowDeeplinkNavigationLiveData()`. Any Java caller keeps working through the generated getter, but Kotlin callers have to move to the property. A test should pin down that a same-tab click on favorites still calls `handleSameTabSelection` once per event, and that no events arrive after unsubscribing.